Tapping "add to cart" on a product detail page while not logged in crashes the app instead of taking the user to login. The user should land on the login screen, with no progress dialog and no cart request sent to the server.

Right now addShopCar calls AppSharePreferencesUtil.getUserInfo(ProductDetailActivity.this, true) and chains getUid() on the result in one expression. When no user is stored, that lookup probably opens the login screen and returns null. The chained call then throws a NullPointerException before the "正在添加到购物车..." progress dialog and the HttpUtils request are ever reached. So the redirect to login starts, but the activity dies under it.

I'll store the result in a UserData local, which needs its import, and return early when it is null. I'm leaving the login redirect inside getUserInfo rather than starting LoginActivity again here, so the two can't disagree. The check has to run before ProgressDialog.show, or the dialog would be left hanging. A Robolectric test should open a product with a rule extra, click plus, then add_car with no member stored, and assert that the next started activity is LoginActivity.